The pattern lock screen decides when to photograph an intruder from its own int preference, "intruder_noof_times", instead of the "intruder_time" string setting used by the PIN screen. Changing the intruder setting should affect both unlock screens the same way.

Today, after each wrong pattern, LoginPatternActivity increments failedAttempts. It captures once failedAttempts exceeds prefs.getInt("intruder_noof_times", 0) + 1, provided intruderCaptured is still false and captureIntruder() succeeds. With the default of 0, the second wrong pattern triggers capture. The PIN screen probably reads the settings' "intruder_time" string instead, so whatever the user picks in settings has no effect on the pattern screen. I'll read that same key with Integer.parseInt(prefs.getString("intruder_time", "1")) and compare failedAttempts against it directly, dropping the +1. With the default "1" the second wrong pattern still triggers, so default behaviour doesn't move.

I'm not adding a fallback for a non-numeric stored value. That would throw on parse, and it probably can't happen if the settings list only offers numbers, but it's worth a look. The once-per-instance flag and retry-on-failed-capture stay as they are. I'll update the comment to match. A test should set "intruder_time" and check that capture happens on exactly the attempt after that count, and only once.